The equals method of SetMcSeatLockedRsp wraps iRet, iIndex and isLocked in explicit int casts before handing them to JceUtil.a. Related response classes carry the same clutter. The comparisons should read plainly against the fields' own types, without changing what counts as equal.

Right now equals checks iRet, iIndex and isLocked through JceUtil.a after casting each one to int, while lRoomId goes in uncast. The result is a short-circuit chain that returns false on the first mismatch. The casts are either redundant, if the fields are already int, or they force the int overload where a narrower primitive would do. Either way they hide the fields' real types. Dropping them lets the compiler pick the overload that matches each field. For a widening cast, equality of the values stays the same, so I expect no change in behaviour. I still want to confirm each field's declared type and that JceUtil has a matching primitive overload.

The same cleanup applies to SetNickNameRsp.iStatus and NoticePvpInvitaResult.isOk. It also covers the redundant PvpUser casts on stream.b reads in NoticePvpInvitaResult, which probably depend on stream.b returning the argument's type. Tests should check that equals is still true for identical field values and false when any one of the four fields differs.